The settings web screen is wired backwards. It loads its page from a stream named errorResultLiveData and shows error dialogs from one named successResultLiveData, with comments that say "despite its name". This is confusing and easy to break. The screen also needs to keep up with the view model's current load method, nullable success data and the error dialog's callback name. It should load the resolved URL from the success stream and show failures from the error stream.

Right now SettingWebFragment calls viewModel.loadWebUrl(url) after attaching its observers. It reads the resolved URL from errorResultLiveData through a ResourceObserver<String>, and it reads a throwable from successResultLiveData through an EventObserver that opens the error dialog. The comments admit the names are swapped. The surrounding code is being aligned with the view model, so the sane fix is to observe successResultLiveData for the URL and errorResultLiveData for the one-shot throwable. That drops the apologetic comments instead of keeping them. The request call becomes viewModel.getWebUrl(url). I keep observeViewModel() running before it, so a result posted at once still reaches the observers.

ResourceObserver's onSuccess now takes a String?, as the SettingFragment helpSuccessEvent observer also does. A null URL must therefore not reach loadWebUrl, so I guard it with data?.let. The error dialog's callback is now called onYesClicked in place of onErrorHandled, and it still navigates back.

A test should check four things. A success emission loads the URL. A null success value loads nothing. An error shows the dialog only once after re-subscription. Confirming the dialog navigates back.